The mute management screen for a group chat, and several other chat and subscription screens, no longer build against the current shared title-bar helper and base fragment. Their calls to initClose pass option flags the helper does not accept, such as isShowClose. The mute screen also posts UI work through a getMainHandler() accessor it cannot rely on. I want these screens to compile again and behave as before. The title bar should show its title and close action. Toasts, closing the page and refreshing the mute state after group system events should all still run on the main thread.

In MuteManageFragment, initView calls initClose on the title layout with the activity, the set_group_prohibition string and isShowClose = true. The event handling for group system messages then uses getMainHandler()?.post in three kinds of place. The first is when the user turns out not to be the group owner, which shows a toast and closes. The second is case 25, when the user is removed as manager. The third is the two mute-state branches that save the SGroupInfo with a new groupStatus (4 when everything is muted, otherwise 1) and call setData. The build breaks because the title helper's signature has probably been narrowed to the host and a title, with the title named titleStr. The same breakage shows up in the sibling fragments, each of which passed its own flag: returnBack, isShowBack, isNeedTitle, isNeedRight, showRightImage or right.

For this screen I drop the isShowClose argument and keep the two-argument call, because the close behaviour now appears to be the helper's default. Other screens that need a right button or icon set its visibility themselves after the call. This screen has no right-side control, so that step doesn't apply here. I replace each getMainHandler()?.post with Handler(Looper.getMainLooper()).post, which needs imports for Handler and Looper. I prefer that to adding a new accessor to the base fragment. It is explicit, it works from any thread the IM event arrives on, and it matches how the subscription screen gets its handler.

One difference matters. The old safe call skipped the post entirely if the handler was null. The new code always posts, so closePager or setData may run after the fragment is gone, and I should check that both tolerate that. A test should check three things: case 25 with my own userId shows you_not_manager and closes; the non-owner path shows you_not_group_owner; and a mute event saves the correct groupStatus and then refreshes the UI on the main thread.